The resource data-access class has accumulated dead code. Two request builders each create a JSON array holding the resource id and then never use it. The two chunked-upload loops each copy every segment into a temporary byte array that nothing reads, because the Base64 encoding is already done straight from the whole file at the current offset. Both loops also end with an empty "success" check. I want this removed with no change in behaviour, so readers are not misled and uploads stop allocating a copy per segment.

Two request builders in ResourceDaoImpl build a parameter object whose only field is "id", set to rsid through addProperty. Before that, each one also creates a JsonArray and adds rsid to it. That array is never attached to param or to the message, so it does nothing. In the two upload loops, each segment is encoded with Base64.encodeToString(file, curpos, len, Base64.NO_WRAP). That call reads the range directly from the full array. The Arrays.copyOfRange result, segmentbuf, is therefore an unused allocation whose size matches the segment, made once per iteration. After each loop there is also an if on isok that checks for "success" and has an empty body.

The fix is to delete these pieces, not to wire them in. I could pass segmentbuf to the encoder, but that only adds a copy, because the offset overload already encodes the same bytes. I could attach the array to param, but that would change the payload the server receives, and the server reads "id" as a scalar. The empty success blocks have no side effects. Their condition calls isok.toLowerCase(), and I should check that isok cannot be null when that line runs, because deleting it also removes a possible NullPointerException inside the try. The brace structure around the first loop needs care so the try/catch still closes correctly. Once both copyOfRange calls are gone, the java.util.Arrays import is unused and goes too.

Sibling DAOs and ApiClient have similar leftovers: a duplicate "dest" property, an unused map, an unused list, and empty isGone blocks. I'm cleaning those up in the same pass. A test should pin down that the request JSON for both builders still has exactly the "id" parameter. For an upload spanning several segments, it should check that the sequence of filepos, file, and end values sent is unchanged.